The sign-out click handler in GoogleSignOutClickListener is hard to read and maintain. It goes through opaque helper names: a client type called e6.b_2, a method call d(), and a launcher p6.a_2.p with a magic trailing argument. A comment even refers to "Intrinsics.j". Anyone reviewing what sign-out does has to guess at these. The handler should spell out the Google sign-in client sign-out and the coroutine launch through their real, recognizable library APIs. Behavior stays exactly as it is.

Today, when the sign-out branch runs, the handler fetches the helper from mainActivity.googleLogin and throws through throwUninitializedPropertyAccessException if it is null. It does the same with mGoogleSignInClient, then calls an unclear d() on an e6.b_2 instance. Afterwards it launches LoadUserSubscriptionCoroutine on the billing manager's scope via p6.a_2.p(scope, null, coroutine, 3) and clears the account with setAccount(null). The coroutine launch and setAccount(null) happen whether or not a Google sign-out took place. I want the same steps written against the named APIs. The client is typed as GoogleSignInClient and signs out with signOut(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null context and trailing 3 as the usual default-arguments mask, so both defaults are probably the right equivalent. That still needs a check rather than an assumption.

The null checks keep their throw-null pattern. I'll fix the stale comment so it names throwUninitializedPropertyAccessException, and add imports for the kotlinx and GoogleSignInClient types. The same launcher rewrite is going into CancelVipClickListener and CancelVipDialogFragment, and BillingConnectionListener is moving to the real billing types, so those should all stay consistent. SignInHelper.mGoogleSignInClient must actually be declared as GoogleSignInClient for this to compile. A test should pin the ordering: signOut is called only in the sign-out branch, the subscription load is launched before the account is cleared, and the account ends up null even when no sign-out ran.